When an asset item is saved through the AssetItemManual workflow, the new item should point to its own asset. That asset is a copy of the main asset the form was filled in for, and the copy should carry over the main asset's address and room rows. Today nothing checks that this copy happens or that it is correct. I want the behaviour pinned down. The copied asset keeps the name and drops the asset number. It records the saving user as creator and starts in status AS001. Its address road and room number match the main asset's.

The AssetItemManual save path is meant to create an ASSET_ITEM row whose ASSET_CODE refers to a fresh asset duplicated from the main one, here P7MAIN. Related rows in ASSET_ADDRESS and PROPERTY_ROOM should be duplicated along with it. The existing tests in this class exercise other workflows through the `save` helper, such as insurance claims. Nothing covers this multi-table copy. I probably need to confirm in the save logic which fields are reset on the copy, so the assertions match what the code actually does rather than what I assume.

The test has to be rerunnable, and the copy's code is generated, so I cannot delete it by a fixed key. I clear ASSET, ASSET_ADDRESS and PROPERTY_ROOM for P7MAIN and for any asset code referenced by the ASSET_ITEM row with code I9760. I use a subselect for that, and I run it before deleting the I9760 item itself, because the order matters. Then I seed one address row and one room row for P7MAIN, so there is something to copy.

I call `save` with entityID EN_97ITEMS and session.userName p7copier. I also pass the main asset's code, name and number, plus the item code. Afterwards I read the item's ASSET_CODE to find the copy and check several things on it. ASSET_NAME stays "Hall". ASSET_NO is null, since a copy must not reuse the main number. CREATE_BY is p7copier. STATUS is AS001. ROAD is "Mill Road" and ROOM_NO is "R-12", looked up by the copy's code.

There is an edge case worth noting. If the save reused P7MAIN instead of copying it, the address and room checks would still pass, because those rows exist under P7MAIN. The ASSET_NO null check catches that case, because the main asset was saved with N-MAIN. Only the test file needs to change. I rely on the existing `row` helper for single-row queries with parameters.